The activity code is full of redundant casts on findViewById results, and elsewhere on arguments to setTag and setOnClickListener. These produce lint and IDE warnings and make the code harder to read. The casts should go, and views should be looked up cleanly with no change in behavior.

In onCreate of SecuritySettings, each of edtMotorName, edtLocation, edtMobile and edtPassword is assigned from findViewById wrapped in an explicit (EditText) cast. With a recent compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE probably flags every one of them. I am removing the casts and leaving the assignments as they are. The fields are already declared as EditText, so the type still resolves at compile time. At runtime the cast still happens implicitly, so a wrong view type fails just as it did before.

The same cleanup belongs in the other activities and adapters. That covers findViewById and view.findViewById calls, the Object casts on setTag in the list adapter, and the OnClickListener cast on the context there. That last cast can only go because that field's declared type already implements the listener. I am also giving access$400 a List<Motor> return type. There is nothing new to test. A build with no errors and an unchanged screen confirm it.